The data binding classes register view ids in their static sViewsWithIds maps as bare integer literals such as 2131362661. These numbers say nothing about which view they mean, and they silently go stale whenever resource ids are renumbered. The bindings should refer to the app's generated view ids symbolically, so the maps stay correct and readable across builds.

Today LinearTripleBinding's static block fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7, with slot 0 being the root. Those literals are only valid for one particular resource table. If the layout ids are regenerated with different values, the map points at the wrong views or at nothing, and the failure shows up at runtime rather than at compile time. I'll replace each literal with the matching R.id reference from kr.co.belbefen.goodrich.R and import that class.

Slot order has to stay exactly as it is. I must map each old number to the right symbolic id, which means checking it against the current R values. The id named view_071c is also used by RowLoungeCounsel01BranchOfficeBinding, so the two conversions must agree. The same conversion applies across the sibling binding classes, such as RoundButtonBarBinding, WebViewBindingImpl and ObservableWebBinding.

A test should confirm that each binding's sViewsWithIds resolves its slots to the same views as before. At minimum, compiling against R will show whether any name is wrong.